The upload initialization runnable keeps re-copying `this.manager` into local variables: once at the start of `run()` and again as `current` near the end. The aliases add noise and make readers wonder whether the manager can change mid-run. The method should read the field directly, with identical behavior.

Today `run()` copies `this.manager` into a local `manager`, uses it through initialization, and then copies the same field again into `current` for the tail. That tail asserts the worker thread, calls `storage().ensureReady()`, sets `prefs().initTime` only when it is still 0L, and calls `startProcessing()` last. Both locals refer to the field read at different moments. Nothing in the method reassigns `manager`, so they should be the same object. The second alias only suggests otherwise. I'll drop both and read the field `manager` directly, keeping every call and its order as it is, including the repeated `assertOnWorkerThread()`.

The service-connection runnable has the same pattern with `service`, so I'll tidy it the same way. A test should confirm that `startProcessing()` still runs after `ensureReady()`. It should also check that `initTime` is written only when it was 0L, so an existing value stays untouched.